In the recorder album, deleting a photo that has already disappeared from the SD card is not handled cleanly. The recorder refuses the delete, but the deleting dialog should still close and the photo's row should stay in the list. The app must not hang or show a removal that never happened.

The album test already covers a successful delete. The recorder's file list shrinks to the remaining photo, and the right-hand text returns to "select". What is not pinned down is the refusal case. If the file behind a row is gone from the card, the recorder answers with a failure. I want to be sure the screen treats that as a failure. The progressDialog has to be dismissed instead of staying up, and the row must not be dropped optimistically. I will check that the photos fragment reacts to the failure reply and not only to success.

For the test, I delete onCard(photoPaths.get(1)) directly from the card. That photo is the one still listed after the earlier delete. Then I enter select mode, tap row 0, press rl_delete and confirm. I read progressDialog by reflection and wait until it is no longer showing, because a fixed sleep would make the test flaky. Finally I assert that getPhotoNum() is still 1. This sits before the "leaving" step, so the streaming assertions after it stay unchanged.